The shared date/time picker dialog is called through several names that do not agree. Each screen calls it differently: showDateFirst, switchToDatePicker, showDatePage, or short names such as t8 and u8. The amount-change listener interface on the money input is also referred to by more than one name. Because of this, the trip-event expense fragment does not line up with the rest of the app. The dialog needs one consistent API, and every caller, this fragment included, should use it. Choosing the date or the time should still open the correct page and never show the dialog twice.

Today the expense trip-event fragment implements CustomEditTextMoneyV2.AmountChangedListener and assigns itself to amountChangedListener on both amountInput and exchangeAmountInput. The income fragment refers to the same interface as OnAmountChangeListener, so the two do not match. The fragment has two entry points, one for the date and one for the time. For the date it calls showDateFirst and then shows the dialog under "TAG_DATETIME_FRAGMENT", guarded by isAdded. For the time it calls showTimeFirst, shows the dialog, calls the unclearly named g0() on the child fragment manager to flush pending transactions, and then calls switchToTime.

The dialog class now has a single surface. setDateMode and setTimeMode choose which page it opens on and are meant to be called before show. updateTimeView applies that mode once the views exist, and it returns early while datePicker is null. I move this fragment onto those names. g0() becomes executePendingTransactions(), which says what it does and matches what AdjustmentTransactionActivity and TransactionDetailActivity already call. The ordering stays the same: set the mode, show, flush, then update the view. Without the flush, updateTimeView would probably find no views yet and return without switching. The isAdded guard stays, so a double tap still cannot add the fragment twice. The listener becomes AmountChangeListener, assigned through the amountChangeListener field, matching the income fragment. That depends on CustomEditTextMoneyV2 using exactly that interface and field name, which still needs a check.

I could instead add alias methods on the dialog to keep each old name working. That would leave the inconsistency in place, so I update every caller. Other users of the dialog and of the money input need the same review. A test should confirm two things about the time entry point: it opens on the time page after executePendingTransactions, and a second tap while the dialog is attached does nothing. It should also confirm that typing into either amount field still reaches this fragment's listener callback.